The Glide OkHttp stream fetcher and the code around it call OkHttp and Glide through short names such as a(), b(), c() and d(). These do not match the public methods of the libraries the project builds against, and the fetcher's overrides do not line up with the DataFetcher interface. As a result the fetcher probably does not compile or plug into Glide as intended, and nobody can tell which call does what. It should use the libraries' real method names and keep its current behaviour, so image loading over OkHttp works and the code can be read and maintained.

The fetcher builds an OkHttp Request from the GlideUrl, copies every header onto it, stores the Call before enqueueing, and then handles the response. On success it wraps the body in a ContentLengthInputStream and hands it to the callback. Otherwise it reports an HttpException. The names it uses are unclear. The builder gets a(), b() and a(), and the response gets g(), c(), d() and b(). The overridden methods are b(), c(), a() and d(), and even the comments refer to "c()" and "b()". Glide's DataFetcher declares cleanup, cancel, getDataClass and getDataSource, so @Override on the single-letter methods probably cannot compile. That is the actual defect.

The fix is to map each call to the real API by the type it is called on, never by the letter. The same letter means different things on different types. b() is addHeader on Request.Builder, code on Response, contentLength on ResponseBody and cancel on Call. d() is message on Response and byteStream on ResponseBody. Two mappings are easy to get wrong. The first is the HttpException argument order, which has to be message then code. The second is that responseBody is read with body() before the isSuccessful branch, so that cleanup still closes it on the failure path. I am keeping the existing structure: the volatile call, the single read into a local in cancel, checkNotNull before contentLength, and the swallowed IOException when closing the stream. Only names change, so no behaviour should change.

The same renaming is needed around it. HeaderInterceptor uses b() for addHeader, origRequest.a() for url() and builder.a(url) for url(url). SplashRepository and DictRepository use single-letter imports and methods that should be retrofit2.HttpException, rx.Observable, Action1 and Func1, with doOnNext, onErrorResumeNext, map, just, error and response().code(). In SplashRepository the 304 check matters. It has to read the status code from the HttpException's response, so the cached-config path still triggers. Other files probably have the same pattern and still need a look.

A test for the fetcher should pin down several things. A successful response delivers a stream whose length comes from contentLength. A non-success response delivers an HttpException carrying the response's message and code in the right order. Every GlideUrl header reaches the request. cancel before loadData does nothing. cleanup closes the body even when no stream was created. getDataClass returns InputStream and getDataSource returns REMOTE. For the interceptor, a test should check that the headers are added and that "spmjversion" in the URL is rewritten to "v1.5".